The fragments in the class, home and cart screens use one- or two-letter names and misspellings. The static singleton field is `c`, JSON objects are `j` and `jj`, the view holder class is `ViewHelder`, and a failure counter is just `i`. Reading the parsing and adapter code means working out what each of these holds every time. I want the class-list fragment, and its siblings in the same way, to use names that say what each variable is: the shared instance, the parsed response, the data array, the row object, the sub-category array and a correctly spelled view holder. Behaviour must not change at all.

In this fragment the static `c` is the single shared `ClassFragment_Class` that `getInstance()` creates lazily. Keeping one instance is deliberate, because `isFirst`, `rootView` and `data` must survive when the fragment is shown again.

`updateData` parses the response into `j`. If `status` is present and true, it pulls the `data` array into `jj`, converts that to the list and notifies the adapter. In the adapter's `getView`, `j` means the row object rather than the response, and `jj` is the array stored under that row's first key. `jj` is then read inside the loop, which inflates one sub-item per entry. The same short names therefore mean different things a few dozen lines apart, and `ViewHelder` is simply misspelled. The need is readability only.

I'll rename as follows:
- `c` becomes `instance`.
- The parsed response becomes `json` and its array becomes `arr`, matching what I'm doing in `ClassFragment_Product.updateData`.
- The adapter's row becomes `row`.
- The sub-category array becomes `subClasses`.
- `ViewHelder` becomes `ViewHolder`.

I'm keeping `vh`, `tv`, `iv` and `ll`. They are conventional in adapters, and renaming them would only add churn. I'm also leaving the nested `status` checks, the loop structure and the repeated `optJSONObject(i)` calls exactly as they are. Restructuring them is tempting, but it would mix behaviour risk into what should be a pure rename.

A few things need care. The loop index `i` inside `getView` stays, because it is a genuine index. The local `tv` and `iv` inside the loop shadow nothing important. The field `instance` is private static, so no outside reference to `c` can exist. `ViewHolder` is a package-private inner class, though, so I need to check that nothing else in the package refers to `ClassFragment_Class.ViewHelder`. Other fragments may define their own holder classes with similar names, but those are separate types.

The sibling files follow the same approach:
- In `VpContentFragment`, the view is `rootView` and the retry counter `i` becomes `goodsFailures`. The comment that explains it must be updated too, otherwise it would refer to a name that no longer exists.
- In `ClassFragment_Product`, `footView` was never a footer, so it becomes `rootView`, and its doc comment and inline comment change with it.
- In `CartFragment`, the multiplier becomes `yuanRate` and the locals get meaningful names.

Comments that mention old names must follow in every case.

There is nothing new to test functionally, because this is a rename. The build must compile, and I should grep for leftover `ViewHelder` and bare `c.` references to confirm nothing was missed.

A regression check should pin down a few behaviours:
- `getInstance()` still returns the same object on repeated calls.
- `updateData` replaces the list only when `status` is true, and keeps the previous list otherwise.
- `getView` still clears recycled rows before adding one sub-item per entry, each with its name and picture.